The amount fragment for collect requests reads and writes its observable state (the amount error, the action state and the error message) through the one-letter methods `k` and `d`. Nobody reading this class can tell what those calls do without looking them up. This makes the per-transaction limit check, the Add New Bank Account branch and the NPCI error handling hard to review. I want this class to use the normal, self-describing value accessors instead, in step with the sibling amount fragments. No user-visible behaviour should change: the same messages, limits and navigation as today.

Today `validateAmount` compares the parsed amount against a limit. That limit defaults to 100000.0 when the payee limit is missing. The method pushes either the formatted `amt_validation` string or an empty string into `amountError` via `k`, and returns `parseFloatSafe <= doubleSafe`. `showError` writes into `actionState` via `k`. `onProceed` reads `actionState` twice via `d` to compare it with the `Add_New_Bank_Account` label and, on a match, navigates to bank selection with "mandate". The three catch blocks around `startTransaction` each write a message into `errorMessage` via `k`. The logic is fine. The trouble is that `k` and `d` say nothing about what they do.

I take `k` to be the synchronous setter and `d` the getter on these holders, so the straightforward fix is to call `setValue` and `getValue` directly. I considered posting values asynchronously in the catch blocks. That would change timing, and these paths probably already run on the main thread where `setValue` is allowed. So I keep the synchronous setter and change only the names. Wrapping the holders in helper methods would only move the unclear naming somewhere else.

Sibling amount fragments should get the same treatment so the family stays consistent. The scan-result fragment uses the same `amountError`, `actionState` and `errorMessage` pattern. The request-money fragment also writes `progressVisibility`. I'll convert those alongside. I'll also check the other files that touch these shared holders from the base class, so that no `k`/`d` call sites remain.

A test should confirm that nothing shifts. An amount exactly at the limit should validate and leave `amountError` empty. An amount strictly above it should set the formatted limit message and return false. `showError` should make its string readable back from `actionState`. When `actionState` holds the Add New Bank Account label, `onProceed` should navigate with "mandate". When it is null, no navigation should happen and there should be no exception. The three exception types should each produce their existing `errorMessage` text: "Not all arguments provided to NPCL", "Failed to establish secure connection with NPCI servers", and the `something_went_wrong_msg` string.